The XPath extension functions in eu.velvevo.modeling.xpath still compile against the in-house fork of the XPath engine (com.velvevo.xsldom.xpath). The codebase is moving to the standard Apache Xalan XPath engine. These functions need to build and run on that engine so the fork can eventually be retired.

This class imports Expression, XPathContext, WrongNumberArgsException, XObject and XString from the com.velvevo.xsldom.xpath packages. Its sibling classes in eu.velvevo.modeling.xpath and com.velvevo.m.co.xpath.dom are being moved onto org.apache.xpath at the same time. If this class stayed on the fork, its overridden Function-style signatures would take and return types from a different hierarchy than the engine that calls it. It probably would not compile against ZXPath, or it would fail when the Apache engine calls it. For this file the fix is swapping those five imports to their org.apache.xpath equivalents. The import of ZXPath from com.velvevo.m.co.xpath.dom and the eu.velvevo.core imports stay as they are.

The class names in the fork and in Apache match, so the body should not need edits. I still need to check the body for fork-only calls. In a sibling class, getPrefixResolver became getNamespaceContext, and pushCurrentNode now takes a DTM handle instead of a Node. If this file uses either, it needs the same adaptation. A test should call the function through the Apache engine and check the XString result and the wrong-argument-count error.